The home screen test only checks that each tool tile's title appears somewhere. It runs at Robolectric's default screen size, not a phone's, so it would not notice if a tile's title or subtitle were clipped on a real handset. The start test should render the home screen at a typical phone size. It should confirm that every tile's title and subtitle ("黑白之间 · 留住色彩", "组合你的瞬间", "给作品留下署名", "收集照片的颜色") shows in full, with none cut short. The README screenshot saved from this test should then also show what a phone user sees.

Today startShowsOpeningThenHome waits for idle and checks that "JALVOZO STUDIO" and the tile titles are displayed. It then captures the root into target/screenshots/home.png, which the README treats as its start command. It sets no configuration, so it runs at whatever size Robolectric gives by default. assertIsDisplayed only proves a node is on screen. It says nothing about whether the text inside was clipped because a tile was too short for a two-line subtitle or a wrapped title.

I want the test pinned to a phone-sized screen. A qualifiers string on @Config with width and height in dp, w393dp-h851dp, is the simplest way to get that. It applies to this one test, so the other tests keep their default setup. It also means the saved screenshot reflects a real phone layout.

For the overflow check, I'd rather not compare pixel bounds of nodes, which is fragile. Compose exposes SemanticsActions.GetTextLayoutResult on text nodes. Invoking it with performSemanticsAction fills a list with the TextLayoutResult, and didOverflowHeight says directly whether the text was cut vertically. I query with useUnmergedTree = true. Inside a clickable tile the text is probably merged into the card's semantics, and I need the text node itself to carry the action. Using layouts.single() also fails loudly if the action yields nothing or more than one result. Passing the text as the assertion message tells me which string broke.

One edge case is that didOverflowHeight only catches vertical clipping. Horizontal overflow with softWrap would show up as extra lines, and those lines then overflow height if the height is constrained, so checking height should cover the real failure. The titles already in the displayed list are repeated alongside their subtitles, so each tile's pair is checked together. No production code needs to change for this. If a string does overflow at this size, the tile layout will need fixing next.